The custom outlined text view has three display bugs. Text that ends in trailing spaces gets an extra blank line at the bottom, and that line inflates the measured height. When the view's state changes (pressed, disabled, and so on), a state-dependent text color list is not applied, so the text keeps its old color. When only part of the view is redrawn, lines are placed relative to the dirty clip region instead of the whole view, so text shifts or tears. All three should render correctly.

In line splitting, a run of spaces at a break point is skipped: the inner scan advances j past the spaces and sets lastStart to the next non-space index. After the loop, the final segment from lastStart to strLen-1 is always added. When the spaces run to the end of the text, nothing real follows, yet an empty line is still appended and counted in height. I will track whether the last skipped run hit j >= strLen and suppress the trailing addLine in that case. Text ending in "\n" must still add its empty last line, which is intended, so the flag is set only on the space-skipping path. A test should check that "abc   " wrapping at the space yields no extra line, while "abc\n" still yields two.

For color, updateTextColor resolves the color for the drawable state and calls updatePaints, but mTextPaint's color is probably not set from textColor there, so I also set it directly. The method is also never triggered on state changes, so I override drawableStateChanged to call it. The super constructor may invoke drawableStateChanged before textColors exists, hence a null guard. A test should toggle the state and assert the paint color follows the color list.

In onDraw, cbW and cbH come from the clip bounds, so alignment and vertical centering depend on the invalidated region. I switch these to getWidth() and getHeight(). getClipBounds is still called, and the comment says the clip is used only to skip lines that fall outside it. That code lies further down and needs a look to confirm it relies on clipBounds alone. A partial invalidate should then draw lines at the same positions as a full redraw.